The chat room adapter's comments no longer match the code. One mislabels the 384 sex value: it calls the blue-name case female and the red default male, when 384 is the male value. Others name members that do not exist on the message or config, such as i(), f() and AppConfig.a. Readers should get accurate, readable comments so nobody "fixes" the colours or misreads the warning logic.

Right now the receiver binding colours the nickname #0080ff when getSex() is 384, #ff8000 when the user id is "admin", and #ff8080 otherwise. The inline comments call the first case female and the default male. That contradicts how 384 is read elsewhere: the greeting listener picks "她" when the signed-in user's sex is 384, which treats 384 as male. So I swap the labels in the comments and leave the colour logic alone. The avatarSize note and the warning-visibility note also use names that mean nothing to a reader. The note refers to AppConfig.a, which I take to be the app-type field, though I still need to confirm the field is named appType before writing that. It also refers to i() and f(), which correspond to getWarning() and getLock().

I change no behaviour, only comments, so there is nothing new to test beyond the file still compiling. The wording should match what the neighbouring adapter comments now say: "the warning", "the lock", "row type". I keep the warning comment's stated condition (shown only when non-empty and the lock is below 2). I still need to check it against the branch that follows the isEmpty check, because only that first part is visible right at the comment. I note, without changing it, that the sex test runs before the admin test, so an admin with sex 384 gets blue.